In the profile ("me") screen, denying the camera or storage permission still opens the camera or the album. That likely crashes or leaves the avatar flow broken, because the app acts as if access was granted. The camera or album should open only when every permission requested for that action is granted. Denial, or a cancelled request with no results, should leave the screen untouched. Also, after cropping a new avatar, the stream used to read the cropped image is never closed. It should be released whether decoding succeeds or fails.

Right now onRequestPermissionsResult passes the call to super and then switches on requestCode. It calls openCamera for 100 and openCameraAlbum for the other code, without ever looking at grantResults. So a denial goes down the same path as a grant. I'll add a small check before the switch that returns early unless every entry in grantResults equals PackageManager.PERMISSION_GRANTED. An empty array must count as not granted, since the system can deliver one when the request is interrupted. I'm keeping the switch as it is rather than moving the checks into each case, so both request codes share one rule.

The comment says PermissionGen annotations handle routing, but openCamera and openCameraAlbum are also called directly here. It probably needs a look whether the @PermissionSuccess methods fire too and whether they see the denial. I'll leave that alone and only guard the direct calls.

In the crop result branch, BitmapFactory.decodeStream is given the InputStream from openInputStream on cacheFile, and that stream is never closed. I'll keep the stream in a local variable, decode inside try, and close it in finally, ignoring IOException on close. A close failure shouldn't stop the bitmap already decoded from uploading. FileNotFoundException from openInputStream is still thrown before the try, so the existing handling stays in charge of that case. The null-bitmap check and handler message are unchanged.

Tests should pin down a few things. A denied or empty result must not call openCamera or openCameraAlbum, while a full grant still does. The avatar stream must be closed even when decoding returns null.